The report drill-down screen, like several other activities and fragments in the app, carries lint noise and small code-quality warnings. There are raw SDK version numbers in the action-bar checks, an unused import, a list that is built and never used, a redundant toString() on a value that is already a String, and an unnecessary cast on a view lookup. None of this changes behaviour, but it clutters static-analysis output and makes the intent of the version guards harder to read. The goal is for the file to read cleanly and produce no such warnings, while behaving exactly as it does now.

At present, ReportDrillDown_Activity guards its action-bar calls with `Build.VERSION.SDK_INT >= 11`. One guard is the subtitle set in the create path and the other is `setDisplayHomeAsUpEnabled(true)` in onCreateOptionsMenu. In the paging request it allocates `ArrayList<JSONObject> reportList` and never touches it. It also calls `.toString()` on the result of `prefs.getString("API_Token", "")`, which already returns a String. In the list adapter's view code it casts the `imageView1` lookup to ImageView only to call `setVisibility(View.GONE)`, a method every View has. That cast is the only use of the ImageView import. Each of these draws a lint or IDE warning, and none of them affects runtime behaviour.

I'll replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so both conditions keep exactly the same `>=` bound, and the name states why the guard exists: the action bar arrives in Honeycomb. The same swap is going into the sibling activities and the splash fragment, and that fragment's `> 9` StrictMode check becomes `> GINGERBREAD`, so this file should match them. I'm dropping the unused list rather than wiring it up, because the request only needs the name/value pairs. I'm deleting the redundant toString() instead of keeping it for null safety, because getString with a non-null default never returns null. Once the cast on the view lookup goes, the ImageView import has no other use and can go too.

For edge cases, the view lookup stays inside the existing catch-all try block, so a missing view behaves as before. The subtitle format, the token parameter value and the paging parameters stay the same. There is no real logic to test. A build plus a lint pass should show the warnings gone, and a quick manual check on a device running SDK 11 or higher should still show the subtitle, the up arrow and the hidden image in each row.